The flag that turns on line numbers in the page viewer is called "highlight enabled" everywhere: in the render thread, in the viewer's field and setter, and in the call from the main window's line-number checkbox. The name misleads readers into thinking it controls match highlighting. It should be named for what it does, with behaviour unchanged.

In RenderThread the boolean passed into the constructor is stored as highlightEnabled and handed to viewer.renderAll in cases 1 and 4. In PageViewer the same field is documented as "To control highlighting". But Main sets it from lineNumbers.getSelection(), and the tests that enable it expect "1:  " style prefixes. The search-results rendering also clears it because each formatted line already carries its number prefix. So it only ever means "show line numbers", and highlighting is a separate concern with its own color field. The cleanest fix is a pure rename to lineNumbersEnabled, with setLineNumbersEnabled as the setter and an accurate field comment, rather than adding a second flag.

The rename has to reach RenderThread's field, constructor parameter and both renderAll calls. In PageViewer it covers the field, the setter, loadPlainText's parameter, and every place that constructs a RenderThread. Main and the tests that call the setter change too. The comment in the search-results loop must use the new name. No logic changes, so the existing tests on numbered output and match stepping should pass as they are once they call setLineNumbersEnabled.